The book list screen's base activity is hard to read and maintain. Its calls on the action bar, fragment manager, fragment transactions, fragments, the view pager and the help dialog use cryptic one-letter method names, so it is unclear what a line like `a().a(fragment).b()` does. Whether it even matches the support library's public API is also unclear. The code should call the support library's documented methods by their real names. Pane setup, orphaned-fragment cleanup, menu choice, the sort icon, help, refresh and sort should all behave exactly as they do now.

In setupData, ActivityBookListBase gets the support action bar and calls `ab.b()` and `ab.a()`. In the two-pane case with saved state, it looks up the fragments in `book_list` and `story_list` and drops each one with `getSupportFragmentManager().a().a(fragment).b()`. In single-pane mode it puts a fresh FragmentBookList and ExploreFragment into the containers. After recreation it walks `getSupportFragmentManager().d()` and removes any non-null fragment whose `f.i()` is neither container id. Elsewhere, `viewPager.b() == 0` chooses between the book and stories menus. The sort icon, refresh and sort all loop over `d()`, and the help dialog is opened with `dialog.a(fm, "fragment_help")`.

None of these names says what it does. The sibling base activities, such as the chapter list, chapter detail and collaborate screens, use the same shapes, so I can map them to the support API from how they are used. `a()` on the fragment manager starts a transaction, so it becomes beginTransaction. `a(fragment)` on a transaction removes a fragment, so it becomes remove. The closing `b()` becomes commit, `d()` becomes getFragments, and `f.i()` becomes getId. `viewPager.b()` returns the selected page, so it becomes getCurrentItem. A DialogFragment's `a(fm, tag)` becomes show, and the first action-bar call becomes setDisplayShowHomeEnabled(true).

I'm keeping this a straight rename with no restructuring. It would be tempting to merge the separate removals into one transaction, or to change how commits are made. That would change ordering and state-loss behaviour in code that runs during recreation, and that is not what this task is about. Every removal keeps its own transaction and commit. I only rename a call when its meaning is clear from context. `ab.a()` takes no argument here, unlike the `a(true)` in the sibling activities, so I can't map it with confidence. The same goes for the `a(R.id...)` lookups and the `b(R.id..., fragment).b()` replace-and-commit chains. I leave those as they are for now, and they still need a look.

For edge cases: getFragments can contain null entries, and the existing `f != null` checks stay where they are. The orphan cleanup and sort-icon paths also check the list itself for null before looping. The refresh and sort branches iterate without that check, so whether getFragments can return null there still needs a look. The pager comparison stays `== 0` for the book menu and anything else for stories. The help tag stays "fragment_help".

Several other things need attention. The comments next to the orphan loop and the menu code still mention `f.i()` and `viewPager.b()`, so they should be reworded to the new names. The sibling activities are getting the same renames (getSupportActionBar, setDisplayHomeAsUpEnabled, setArguments, show, beginTransaction, remove, commit). Keeping this file consistent with them is part of the point. Other files that use the same one-letter calls probably need the same treatment.

Tests should show that nothing behaves differently. In two-pane mode with saved state, both container fragments are removed. In single-pane mode after recreation, a fragment whose id is neither `book_list` nor `story_list` is removed, and the fresh list fragments stay. With the pager on item 0 the book menu is inflated, and on any other item the stories menu is. Help shows the dialog under "fragment_help". Refresh reaches ExploreFragment instances, and sort reaches FragmentBookList instances. The home button is shown in the action bar.